When a warehouse-receipt listing order is placed from the listed screen without a valid time or delivery month, the listing screen hands those missing values on as null. The hnstcdys screen already sends an empty string for both. The listing screen should do the same, so the request stays consistent and compiles against the manager's request call.

In ListedViewModel the listing call launches on GlobalScope and passes ValidTime and DeliveryMonth straight into warehouseManager.HdWROrderReq, even though both can be null here. HnstcdysViewModel is being reworked around a shared listing job. It passes "" for valid time and DeliveryMonth ?: "" for delivery month. That suggests the request now expects non-null strings, or at least that empty string is the agreed "not set" value. Coalescing with ?: "" at this call site is the smallest fix. It matches how the other screen treats these fields and keeps the rest of the argument list as it is.

I could instead make the parameters non-null further up in ListedViewModel's own signature. But its callers probably do pass null on purpose, and that would spread the change to them, so I keep the defaulting here. I should still check whether any other nullable arguments in this call need the same treatment, such as Attachment1, Remark or FactoryItems, which the other screen also defaults. A test should check that a null ValidTime or DeliveryMonth reaches HdWROrderReq as "" and that non-null values pass through unchanged.